Several methods in the category page fragment have names that do not match what they do, which makes the code hard to follow and easy to misuse. The method that loads categories from the network is named as if it only set up an empty-results layout. The query that reports whether the first tab is showing is named as if it set up progress views. A local variable that holds joined sub-category names is named as if it held a size. The names should describe real behaviour, with no change in behaviour, so future maintainers and the activity that calls in are not misled.

Today, when no cached categories exist, the fragment calls initNoResultLayout. That method hides all views, builds a RequestInfo for WebParamaters.GET_CATEGORY_INFO, and sends a NetworkRequest for CategoryInfoRespBody. It is a fetch, so I will call it fetchCategories. updateActivityTabs only tells IndexActivity whether position 0 is selected through setAtFirstPosition, so updateFirstPosition fits better. initProgressViews returns true when tabView is null or tabView.isAtFirstTab(). The comment already explains the null case: the tab view is not created yet. isAtFirstTab states that directly and matches the tab view's own method. In joinSubNames, mechanicalSize holds the "A|B" string, so names is the honest name for it.

I am renaming, not restructuring. I could split the hiding of views out of the fetch method, but that would change when views are hidden, and I want to keep behaviour the same. All conditions, the trailing-separator trim, and the null return for an empty or null list stay as they are.

initProgressViews is public, and IndexActivity calls it when it decides setAtFirstPosition for the shown page. That call has to switch to isAtFirstTab at the same time. I should also search the project for any other callers or reflective uses of the old names. The private methods are only used inside the fragment. For tests, it is worth pinning down that isAtFirstTab returns true before the tab view exists, and that it follows the tab view's first-tab state after that. It is also worth pinning down that joinSubNames returns null for an empty list and "A|B" for two entries. These check that the rename kept the behaviour.